Three gameplay bugs need fixing. A colour bullet's match still raises the combo even though it should not. When bubbles are cleared around a bubble in the last column of an odd row, the bubble up and to its right is left in place. Smoke sprites are hidden when their bubble goes but stay in their lookup map.

In the colour-conversion step I branch on whether GameScene.launchBubble.getType() equals BaseApplication.bubble_color. Much later I check the same call again to decide whether to do combo++. The conversion probably gives the launch bubble the colour it copied, or a random colour from the level's pool for blank, hidden or eddy targets. If so, by the combo check the type is no longer bubble_color and the match counts toward the combo. I'll work out isColorBullet once, before the conversion, and use it in both places, so the answer can't drift while the shot resolves.

In the neighbour-clearing routine, the odd-row branch reads targets.get(i - 1)[j + 1] only when j < 9. Odd rows end at column 9 and even rows at 10, so for j equal to 9 the cell at column 10 of row i-1 exists but is skipped. The limit should be j < 10. The smoke cleanup looks the sprite up with bs.hashCode() but deletes with sprite.hashCode(), which is a different key. The entry stays in mapSmokeSprite, so it should be deleted by bs.hashCode(). Tests should cover three things: a colour-bullet match leaves combo unchanged, clearing at column 9 of an odd row removes the bubble at row i-1, column 10, and the smoke entry is gone afterwards.